The video effect apply task is out of step with the code around it. It reads the presenter's view through a getter and overrides a download callback under an older name. It also adds the effect through a helper that is no longer called that. Because of this, the task probably does not compile, or its download callback is never called. Applying a video effect from the menu should work again. That means the menu item refreshes on start, progress, finish and failure, and a downloaded effect is unpacked and added to the timeline at the current position.

Today every progress callback in VideoEffectApplyTask (onStart, onProgress, onFinish, onFailed) gets the DataCallback through presenter.getView(). If that callback is non-null, it calls onItemChanged with the task's index and menu item. The download completion is an override named onDownloadFinished(Object, File). It casts the object to VideoEffectMenuItem, works out the unzip folder and later calls VideoUtilsKt.addVideoEffect with the instruction, the videoFx, the position and a length of 3000000. Only a non-null clipId leads to edges and playback being adjusted.

The cause is naming drift. The presenter probably now exposes its view as a public field, view, with no getter. The download listener's method is probably called onDownloaded, so the @Override on onDownloadFinished either fails to compile or leaves the real callback unimplemented. The util is probably now addVideoFx. Other places in the project are being moved to current names in the same way, such as getSource in place of getAttachment, and reportLabelAddClick. So the right move is to follow the current API: read presenter.view directly, rename the override, and call addVideoFx. I don't want to add an adapter getter or keep an old-name alias, because that would leave two names for one thing. Behaviour stays the same. The null check on the view remains, so a detached view is still skipped. The 3000000 length and the null-clipId guard are kept as they are.

I still need to confirm a few things. addVideoFx should take the same argument order and return the clip id, or null when nothing is added. The listener interface should declare onDownloaded with an (Object, File) signature. A test should check two things. First, a finished download with a valid effect results in an added clip whose edges and playback range follow the 3000000 length. Second, each progress callback calls onItemChanged with the task's index, and skips it without error when the view is null.